Tapping "last sync" on the account card in Settings should start a partial cloud sync, not a full one, and nothing checks this today. The settings test should pin down that the tap opens the sync screen in partial mode, so a regression gets caught.

The settings test already walks through the screen. It checks the chat button visibility against `userDetailsRepo`. Then it clicks each tile's open button, and after every click it reads `shadowOf(main).nextStartedActivity` to assert where that click went. The account card, `mmhSectionCardView`, has no check of its own yet. So whether its `lastSyncTitleTextView` opens `SyncActivity`, and in which mode, goes unchecked. That is the gap I want to close.

I'll add the click just before the help center tile, because started activities are consumed in order. The sync intent has to be read off before the tile clicks, or the following `dataString` assertions would pick up the wrong intent. I'll assert two things: the component class is `SyncActivity`, and the `isFullSync` extra is false. I read that extra with a default of true, so a missing extra fails just like an explicit full sync would. Comparing both values as one pair gives a single failure message that shows the class and the flag together. I need `SyncActivity` imported. The small wording change to the `AppHost` doc comment elsewhere is documentation only and does not affect this check.